The content-cleanup presenter's callback-taking load method types its callback as `Function2<Boolean, Boolean, j>`, importing an unclear `kotlin.j`. It should use Kotlin's standard `kotlin.Unit` return type. Then the signature reads correctly and matches the callback types used elsewhere across the project.

Right now `ContentCleanUpSourcePresenter.loadItemsWith` takes a `Function2<? super Boolean, ? super Boolean, j>`, where `j` comes from the import `kotlin.j`. That name doesn't say what the callback returns. Java callers can't tell it's meant to be the Kotlin unit type. It also won't line up with interfaces that are switching to `kotlin.Unit`, such as `PrivateFolderRepository` and `StoryActionsHandler`. The method only forwards the callback into `ContentCleanUpSourcePresenter$load$1`, so the return type is the only thing that changes here.

I'll replace the import with `kotlin.Unit` and change the generic argument to match. Behaviour stays the same. The callback is still passed on as-is, and the null check on `sourceView` is untouched. I still need to check that `ContentCleanUpSourcePresenter$load$1` and every caller of `loadItemsWith` declare `Unit` rather than `j`, or the code won't compile. The real test is a clean compile of the whole module with no leftover `kotlin.j` references. After that, a quick check that the callback still fires with both Boolean flags is enough.